StrokeBorder compares its width through a `Dp.isEqual` helper, which is probably not part of the Dp API the project compiles against, so this file and others like it fail to build. It should build and keep its behaviour for specified and unspecified widths and for equality checks.

StrokeBorder checks width equality in two places through a static `Dp.isEqual`. The first decides whether `width` differs from the Unspecified value from `ComposeValueAccessors.getUnspecified_D9Ej5fM`. Only a specified width is boxed and turned into a shape through `DimensionFactory.fromValue`. The second is in `equals`, where two borders with different widths must compare unequal. Other files are moving off similar helpers such as `IntOffset.isEqual`, `Dp.dpEquals` and `Color.alpha` in the same way, so `Dp.isEqual` is probably not available to us either.

The widths are raw floats, so a plain `==` is tempting, but I'll use `Float.compare`. Unspecified is probably NaN, and under `==` NaN never equals itself. That would make every width look specified and make two unspecified borders unequal. `Float.compare` treats NaN as equal to NaN, which matches boxed value-class equality. It also tells 0.0 apart from -0.0, which I accept as consistent with that model. A test should cover three cases: an Unspecified width gives no width shape, two borders with equal widths are equal, and two Unspecified borders are equal.